The optional-news list misbehaves when it shows item beans. If there are no items, the list shows a blank, unfilled row instead of the usual empty-state view, and a null item list can crash while binding. Scrolling also corrupts rows: after a financial-report row is recycled into a normal news row, the stock name and date stay hidden, and a report row can keep the title colour of whatever row used the holder before. Empty and null lists should show the empty state, and every row should look right no matter which row its view was reused from.

In item-bean mode, getItemViewType always returns 5. That includes the single row the adapter counts for an empty list, so a news holder gets created and bindNewsItem then returns early with nothing filled in. bindNewsItem also calls items.size() without a null check, so a null list throws before the early return. The non-bean path already returns emptyState for a null or empty dataBeans, and I want the bean path to do the same. It should return emptyState when items is null or empty and 5 otherwise. The comment above it needs updating to match. I also want a null guard in bindNewsItem, since it is cheap and covers any path that still reaches it.

The recycling bugs break the rule the comment in bindNewsItem states: each branch sets every view it relies on. The FinReport branch hides stockNameText and dateText. The regular branch sets their text but never makes them visible again, so a holder that last showed a report keeps them hidden. I will set both to VISIBLE next to their setText calls. The logo handling after that toggles the name block between INVISIBLE and a logo, and I need to check that it still hides the name when a logo is present. The FinReport branch never sets a title colour, so it keeps whatever colour the holder had before, probably one that some other branch sets. I will set it explicitly to R.color.hs_text_primary through ResourceUtils.getColor. I still need to check that this matches the intended default colour.

Tests should cover several cases. In bean mode, an empty list and a null list should both give the emptyState view type and an empty-state holder, without a crash. Binding a FinReport item and then a regular item to the same holder should leave the stock name and date visible. Binding a regular item and then a FinReport item should leave the title in the primary text colour.